When the device is turned while a bonus card is open full screen, or while its edit screen is open, the screen ends up holding two copies of the card fragment instead of one. Each screen should come back from rotation with exactly one card fragment, as it had before. A test should show that this holds for both screens.

In onCreate, both FullscreenBonusCardActivity and EditBonusCardActivity read the card from the intent. When the card is present, each screen always creates and adds a new fragment: a ShowBonusCardFragment or an EditBonusCardDialogFragment. After a configuration change the fragment manager already restores the previous fragment from the saved state, so the unconditional add stacks a second one into the container. The fix is to add the fragment only when savedInstanceState is null. The missing-card branch, which shows the toast and finishes, has to stay first so it behaves as before. In the fullscreen activity the showBonusCardFragment field is then not set on recreation. Any later use of that field needs a look, probably by looking the fragment up again through the fragment manager.

For the test I need a rotation helper in AppHost. It calls recreate, idles the main looper and returns the new resumed activity of the same class, using the lifecycle monitor. It also applies the same resource class-loader fix that other helpers use. The test stores one card, taps it in the list and recreates the fullscreen screen. It then checks that the fullscreen_bonus_card container has exactly one child. It clicks button_edit, recreates the edit screen and checks the same count there.